The presenter methods that report call status and send call keep-alives have misleading names and parameters (startCall with callType/userId/userType, submitStatus with userId/status). They really send a status, call ID and session time. Rename them so callers and readers see what is sent.

In MainActivity, onAgroaCallStatus passes the event status, the stored room ID and the session time into mPresenter.startCall(callType, userId, userType). onCallKeepAlive passes the room ID and the session time into submitStatus(userId, status). Underneath, DataCenter sends these values as optype, callid and sessiontime. So the presenter's names describe something else, which makes the `== 2` check easy to misread. It also puts a session time in a slot named status. I'll rename the public methods to reportCallStatus(status, callId, sessionTime) and keepCallAlive(callId, sessionTime). The private helpers and the Chinese comments get the same treatment, and DataCenter's parameter names become opType and sessionTime.

This is a rename only. The empty-callId guard stays, and so does the status-2 handling: setCallTargetId before the request and clearAgoraData on success. Argument order in MainActivity is unchanged, so behaviour is unchanged. Other callers of startCall or submitStatus, and the MainContract declarations, probably need updating too, so I should check them. A test should confirm the same request parameters are sent for given status, callId and sessionTime values.